The logout path in AppViewModel launches the app data reset in a way that no longer fits the launch helper's expected block shape. Logout should still start the reset on the main scope after it returns, so a fresh session does not inherit stale data.

Today logout clears the user id with UserContext.setUserId(null) and resets the notification user properties. It then calls Converters.launch on Objects2.mainScope(), passing a ResetAppDataContinuation built from the view model plus an explicit null continuation. After that it cancels all notifications and handles the messaging token. The trailing null is a leftover of building the coroutine object by hand. The launch helper's block parameter is probably a plain kotlin Function2 (scope, continuation), so what I pass should be constructed from the view model alone and typed as that block.

Elsewhere the same kind of call site, the view lifecycle load job, is switched to a lambda that forwards to a top-level suspend function. Here I keep the ResetAppDataContinuation class but build it with only the view model and cast it to Function2, which keeps the change small. I still need to check that the class now has that one-argument constructor and implements Function2. A test should check that logout launches the reset once on the main scope, and that notifications are still cancelled.